When sign-in fails in the auth-back screen, the code that hides the wait animation and brings back the form and back arrow is written out three times: after a failed Google sign-in task, on a loading error, and on a failed credential sign-in. Keeping those copies in step is error-prone. I want one shared way to restore the form, with no change to what users see.

Today each of the three failure paths in AuthBackActivity repeats the same four steps. It sets waitDialogue to GONE, makes hidingLayout and arrowBack VISIBLE, and calls waitDialogue.pauseAnimation(). The two callback paths, the unsuccessful completedTask and onLoadingError, wrap those steps in runOnUiThread. The else branch of the signInWithCredential listener runs them directly and then logs the failure with Log.w. If anyone later changes what "show the form again" means, for example by restoring another view, they have to edit all three copies. Missing one would leave a failure path stuck on the spinner.

I'll pull the four statements into a private showForm() method, keeping their order. The two callback sites become runOnUiThread { showForm() }, and the credential failure branch calls showForm() directly, still before its log call. I'm not moving the runOnUiThread wrapping inside the helper. The credential branch currently touches the views with no wrapper, so the thread handling stays exactly as it is at each call site. The behaviour on each path should not change. A useful test would drive each of the three failures and check that the wait view ends up gone and the form and back arrow are visible again.